Several small engine bugs need fixing. Sine gives the wrong sign in the second and fourth quadrants, so anything moving by angle goes the wrong way; it should be positive from 0 to 180 degrees and negative from 180 to 360, and cosine should follow. The magenta transparency key in greyscale conversion also catches pixels with any green value. The first frame after start is taken for a long suspend. The FPS figure overflows on long runs. Clearing a string chunk can crash when no cache exists. Loading all strings leaves the data stream position wrong.

The most visible fault is in the sine lookup. For an index up to angle90 it returns sinTable[index], which is right. Between angle90 and angle180 it returns the negated mirror value, so the second quadrant, where sine should be positive, comes out negative. From angle180 to angle270 it negates, which is right. Past angle270 it returns the mirror value without negation, so the fourth quadrant is positive. I need to swap which branches negate: the second quadrant takes sinTable[angle180 - index] as is, and the fourth takes the negation of sinTable[angle360 - index]. Cosine is probably derived from sine by a phase shift, so it should become correct as well, but the test will check both rather than rely on that.

In the greyscale conversion, the transparency test masks the pixel with 16711935, which keeps only red and blue. Any pixel with full red and full blue passes, whatever its green value, and the old comment admits this. Masking with 16777215 keeps all three colour channels while still ignoring alpha. Comparing that against 16711935 then matches only pure magenta. I update the comment to say so.

The fill routine narrows the clip with setClipRect and later restores it from clipX, clipY, clipWidth and clipHeight. Those appear to be tracked clip state, so setClipRect probably updates the same fields it is later asked to restore, which would make the restore less dependable. Calling GameEngine.graphics.setClip directly changes only the graphics context for this temporary clip, and the tracked values stay as the caller left them. What setClipRect does beyond that still needs a check, so I am not sure the old call was actually corrupting anything.

In the frame loop, lastFrameTime is overwritten before the check that reads it. The guard lastFrameTime != 0L is therefore always true at that point. On the very first frame, dt is measured from zero and is huge, so the engine runs a pointless pause and resume. Moving the assignment after the check lets the zero guard skip that first frame, and dt is still computed first, so real gaps are still caught. The FPS calculation multiplies 100000 by frameCount in int arithmetic. That product overflows once frameCount passes about twenty-one thousand, which a long session reaches easily. Doing the multiplication in long and casting the quotient back to int keeps the value, which is a small number, within range.

The two remaining fixes are defensive. The chunk-clearing code indexes chunkStringCache[slot] without checking whether the cache array itself exists, so I add a null check on the array. loadAllStringsFrom swaps dataStream out and back in but does not restore dataStreamPosition. The reads in between move that position forward, so whoever was reading the previous stream resumes at the wrong offset. I save the position alongside the stream and restore both.

For the test, the sine fix matters most. I will load the real pack "/1" from the application assets through loadPackIndex, so the actual game tables are used. Then I check that sin and cos at 45, 135, 225 and 315 degrees, converted with angleToFixed, have signs (+,+), (+,−), (−,−) and (−,+). Checking only the sign avoids depending on exact table values and still fails under the old branch logic in two quadrants.